The album course list fragment calls its list adapter, click listener and event bus through short, unclear names such as `d_2`, `c_2`, `m`, `W`, `h0`, `c0`, `g` and `f`. None of these are the public APIs of the adapter library or of EventBus, so the code is hard to read, easy to get wrong, and does not build against the real libraries. The fragment should use the libraries' documented names. Its behaviour must stay exactly the same: the empty view, tap handling with the rapid-tap guard, list updates from bus messages, and the event posted before the audio player opens.

Today the fragment sets up its adapter with the activity's empty view and attaches an item click listener. That listener drops rapid repeated taps. For the audio case it posts an `AlbumBroadcastBean`, or an empty one, on the bus and then opens `AudioPlayActivity` for result. Three subscriber methods react to bus traffic: one takes the string "string_jump_to_position", one handles `MessageEvent` codes 73733, 73734 and 73753, and `videoPlayMarkRefresh` handles play-mark refreshes. All of this goes through names like `adapter.W`, `adapter.h0(new d_2(){ a(...) })`, `c_2.c().o(...)` and the `@m` annotation. Those names say nothing about what they do, and they do not match what the adapter library or EventBus actually publish.

The fix is to give each call its proper library name, working from what the call does and not from guesses.
- `W` takes the empty view, so it is `setEmptyView`.
- `h0` registers the item listener, so it is `setOnItemClickListener`. Its anonymous type `d_2` becomes `OnItemClickListener`, and the callback `a` becomes `onItemClick`.
- `@m` marks subscriber methods, so it is `@Subscribe`. EventBus finds handlers by that annotation, so this one matters for delivery and not only for reading.
- `c_2.c()` is the default bus instance, so it is `EventBus.getDefault()`.

The bus call needs the most care. In the neighbouring interaction adapters, the click handler's `l(...)` is a plain post. Here the fragment uses `o(...)`, a different method. I read that as `postSticky`. That fits the player screen being started right after the post, so it probably picks up the bean as a sticky event once it exists. Mapping it to `post` would quietly lose the bean, so I keep the sticky meaning.

The three list mutations also have to stay distinct.
- `g(list)` appends, so it becomes `addData(list)`.
- `f(0, list)` inserts at the front, so it becomes `addData(0, list)`.
- `c0(list)` replaces the contents, so it becomes `setList`.

Mixing up append and replace would duplicate or wipe rows in a way that is hard to spot. I leave the calls around them as they are: the `notifyItemChanged(suffixCourse.size())` after the prefix insert, `updateLastLearnPosition()`, and the code that attaches the empty view again and calls `hideClearFilter()` when filtering leaves nothing. Each subscriber keeps its exact threading argument. The two `eventBusDo` handlers keep `ThreadMode.MAIN`, and `videoPlayMarkRefresh` keeps the bare annotation.

The fast-click guard currently calls `ClickUtils.isFastClick()`. The project's click helper probably names this check `isRapidClick`, and I need to confirm that against `ClickUtils` before switching the call. Either way, the behaviour I want is unchanged: a rapid repeated tap returns early before any bean is read.

The same renaming applies in the interaction screens that change alongside this one.
- `InteractionHomeListAdapter` and `InteractionListAdapter` use the same listener, `setList` and bus-post names.
- `InteractionListAdapter` also has its Glide chain spelled out in full: `error`, `placeholder`, `override`, `diskCacheStrategy(ALL)`, `circleCrop`, `into`. Its bind method becomes `convert`.
- `InteractionFragment` needs `OnItemChildClickListener`, `addChildClickViewIds`, `OnRefreshListener` with `RefreshLayout`, and the `ClassicsHeader` and `ClassicsFooter` text constants by their real names.

Other files may use the same short names too, so a project-wide search is worth doing.

Checks:
- The module compiles against the real libraries.
- Tapping an audio course opens the player, and the player receives a non-null sticky `AlbumBroadcastBean`.
- Two taps in quick succession open it only once.
- Message 73733 appends rows.
- Message 73734 puts rows at the top and updates the last-learn position.
- Message 73753 replaces the list, and shows the empty view and hides the clear-filter control when the result is empty.
- "string_jump_to_position" still scrolls only when the activity's position is above 0.